When a web page adds an event listener, the broadcast receiver that the app registers for it is open to other apps, which can send those same actions. On Android 13 and later, the receiver should accept broadcasts only from within the app. Older Android versions must keep working as they do now.

In EventListenerCall, the "addEventListener" action builds an IntentFilter. It stores the new EventListenerCall receiver in receiverMap under its type and then calls context.registerReceiver(broadcastReceiver, filter) with no flags. That registration stays exported, so any app that sends a matching action reaches the receiver and the WebView listener behind it. Android 13 (API 33) adds Context.RECEIVER_NOT_EXPORTED, a flag for the flags overload that limits delivery to in-app broadcasts. I would rather state that explicitly than leave it to platform defaults. Receivers here are probably meant only for in-app events, but I still need to check whether anything outside the app sends these actions.

The flag doesn't exist below API 33, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs an import of android.os.Build. I'll check that compileSdk is at least 33 so the constant resolves. The "removeEventListener" path only unregisters, so it should need no change. A test should check that on API 33+ an in-app broadcast still reaches the listener and that registration passes the not-exported flag. On older versions, registration should go through the two-argument call unchanged.